The generated XMLBeans interfaces in the securityPolicy package, VISITORROLES among them, still compile against the old BEA XMLBeans classes under com.bea.xml and the WebLogic streaming types under weblogic.xml.stream. That ties the security-policy propagation code to WebLogic-only jars. We want these bindings to build and run against Apache XMLBeans alone. The public shape must stay as it is: the same parse and newValidatingXMLInputStream overloads with the same parameters and exceptions, resolved from the Apache packages. Callers should only need to adjust imports, not rework how they use these types.

Today VISITORROLES imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has streaming overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every body delegates to XmlBeans.getContextTypeLoader(), passing VISITORROLES.type and either null or the caller's options. So the file does no work of its own beyond naming types. The dependency on BEA and WebLogic is only a matter of which packages those names point to.

Apache XMLBeans offers the same API under org.apache.xmlbeans. Its legacy streaming types sit under org.apache.xmlbeans.xml.stream, with the class names XMLInputStream and XMLStreamException kept as they were. The fix is to switch the five imports and rewrite the fully qualified streaming names. No method body, cast or argument order has to change. I prefer that to deleting the streaming overloads or moving them onto javax.xml.stream. Either of those would change signatures that callers may already use, and would make this file break from the other generated interfaces in the package.

It would also be possible to regenerate everything with the Apache scomp tool. That might change Javadoc, layout or the members being emitted, and the comments added by hand would probably be lost. One example is the note that the weblogic stream forms declare XMLStreamException, and the remark that newValidatingXMLInputStream returns a stream rather than a VISITORROLES. A direct text rewrite keeps those comments word for word. I leave the comment that still says "weblogic stream forms" alone. It now describes the Apache stream types, which is slightly out of date but harmless.

The same edit has to go across the sibling interfaces: WEBAPP, ROLES, USERS and the rest of the package. In WEBAPP it goes further, because xgetName and xsetName refer to com.bea.xml.XmlString, and that has to become org.apache.xmlbeans.XmlString as well. In each file I will search for every leftover com.bea.xml. and weblogic.xml.stream. reference. That covers Javadoc links and any XmlString, XmlInt or similar property types, not only the import block. The package name com.bea.propagation.security.xmlbeans.securityPolicy stays as it is, since it belongs to this project and not to the library.

Other places still need a look. The implementation classes and the compiled schema type system, probably under a schemaorg-style resources folder, have to be built for Apache XMLBeans. If they are not, VISITORROLES.type will not resolve through the Apache type loader. The build classpath also needs the Apache XMLBeans jar, and the BEA and WebLogic jars can come out once nothing refers to them. Any callers that import com.bea.xml.XmlOptions or the weblogic stream types to call these factories will need the same import change.

A test should parse a small VISITORROLES document through each of the Factory overloads that remain. That means String, File, Node and the XMLInputStream forms, both with and without options. Each should return an instance of the right schema type. The test should also confirm that a document that does not match fails with XmlException. For newValidatingXMLInputStream, it should read to the end of a valid stream without error and fail on an invalid one. A compile-only check that nothing in the package still refers to com.bea.xml or weblogic.xml.stream would pin down the cleanup.